When a work item is moved to a different parent, its proposed, planned and actual schedules are taken out of the old parent's rolled-up estimates, but they never get added to the new parent. After a move, the new parent's schedule totals leave out the moved item. The new parent should include the moved item's schedules, just as the old parent stops including them.

Right now reArrangeSchdules calls updateEstimate on oldParentResource three times, once for each of PROPOSED, PLANNED and ACTUAL. Each call passes false as the first boolean, which excludes the element. Nothing is ever added to newParentResource, so a move only subtracts. My fix is to make the same three calls against newParentResource, with the first boolean set to true so the element is included, and the other two flags left false as they are for the old parent. The new calls go after the old-parent calls, so the removal happens before the addition. I'll also update the method's doc comment to say that the new parent is now recomputed too.

The comment says a null new parent "passes both guards". I'm assuming that means the guards earlier in the method don't stop on null. If so, my new calls would get a null handle. I still need to check whether updateEstimate tolerates null, or whether I need a null check so that only the old parent is recomputed. For ACTUAL, the existing comment says a move shouldn't be allowed when an actual schedule exists, so that call is probably a no-op in practice. A test should move an item that has proposed and planned values between two parents, and check that the old parent's totals go down and the new parent's go up. It should also cover a move with a null new parent.